Once a driver accepts a ride, the in-ride card fills in the wrong details or leaves them blank. The driver's name, the car model line, the plate code, the base number and the driver's photo do not match what the server sent for the trip. The arrival label can also pick the wrong wording, destination versus pick-up. Passengers use this card to recognise the car at the kerb, so each field needs to show the value it is meant to. The driver's position should also move on the map as location fixes come in.

When the server confirms a driver, the activity copies fields from the driver info into its own fields and into a TripInfo, and a render method later fills the bottom popup from that. Today the driver-info step writes getCarCodeBase() into driverId. The render step builds the plate string from driverId, so the code shown is the car base rather than the plate. The delivery branch tests referenceCode instead of the plate type the server sent. The driver name view gets driverTitle rather than info.driverName. The photo loads from info.imageUrl, and the arrival wording depends on info.arriveToEnd.

The root cause is that TripInfo has two sets of fields for the same things. callIndex, carName, imageUrl and arriveToEnd sit alongside arriveMinutes, carDescription, driverAvatar and arrived. The parser fills one set and the renderer reads the other. The activity has the same problem with its views. carNameText and costText are declared, but the popup setup binds driverCarModelText and calls the cost view costText. So the car model line goes through a field that is probably never assigned, and its null check means nothing is ever written.

I could fill in the stale fields from the parser instead of cutting them. That keeps both sets of names, and the next change to either side will break the card again. I'd rather drop callIndex, carName, imageUrl and arriveToEnd from TripInfo and drop carNameText and costText from the activity. Then the compiler shows every place that still reads them. The renderer uses driverAvatar for the photo, arrived for the wording, carDescription into driverCarModelText and info.driverName into driverNameText. The popup setup binds the cost view to priceText. The car base goes into carBase, not driverId. The plate and the bike-layout text come from carCode, and the delivery test uses carPlateType. The place that copied pendingCallIndex into callIndex now writes it into arriveMinutes. A value of -1 there still hides the label, since the renderer only shows it when arriveMinutes is not -1.

There are some edge cases. The plate formatter inserts a space at index 3 and then index 5, and the comment says carCode needs at least 4 characters for the second insert, so a short or empty code would throw. The test code has seven characters, so that case doesn't come up in the test. carPlateType and carCode come from the driver info; if the render can run before those are set, the equals call needs a look. The comment says carBaseText, carPlateLine and carBaseBikeText must always be set together with carCodeText, and I keep that grouping. driverId is no longer written from the car base; any reader that expected that value needs checking.

The test also wants the driver marker to follow location fixes. BaseMapActivity's location callback only logs each fix, so in that class it also needs to call onLocationChanged for each location. Otherwise rideCategory never gets a position.

A Robolectric test should go through request, confirm and arrive, and pin down the rendered card: the driver name "Driver One", the model "Sedan White", the code "123 B 451" and the base "11". After the poll it should show the pick-up arrival string for 1 minute with its container visible. It should also check that rideCategory is null before a driver exists and then follows the fixes.